The download helper still uses bare numbers: an API-level check compares against 11, and the download request's notification visibility is set to 0. Readers must know what these literals mean. They should read as named Android constants, with download behaviour unchanged.

The download method builds a DownloadManager request. It checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `setNotificationVisibility` with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Later it calls `setNotificationVisibility(0)` unconditionally. Both literals hide intent. I plan to import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the guard is identical. I will replace the 0 with `Request.VISIBILITY_VISIBLE`, which has the value 0 in the platform API, so the request ends up the same. I am choosing the framework constants over local named fields because the same cleanup is going on elsewhere: the `JELLY_BEAN` check, `AlarmManager.INTERVAL_DAY`, the `DisplayMetrics` density constants and the dialog theme ids.

This is a rename only. The later unguarded call still overrides the earlier "notify completed" setting, and it still runs below API 11. That ordering probably deserves its own look, but I am not changing it here. A test should pin down two things. First, the guard still triggers from API 11 upward. Second, the enqueued request carries the same visibility value as before.